The warehouse modify activity uses cryptic short calls, O().p().r(...).i() for the fragment setup and c() for the back-press dispatcher, and imports ResourceIds from an outdated package. It should read clearly and use the current resources package, like the other activities being brought in line.

Right now onCreate builds a WarehouseItemFragment from the intent extras and attaches it through O().p().r(ViewIds.fragmentContainer, modifyFragment).i(). It then hands c() to BackPressUtil.addBackPressGuard. The chain almost certainly means getting the support fragment manager, beginning a transaction, replacing into the container and committing, and c() should be the OnBackPressedDispatcher. So I'll write those calls out with the standard AndroidX names instead of keeping wrappers. ResourceIds now lives under resources, so the import from res has to follow, the same way the order table, base order and inventory item activities are moving.

Behaviour must not change. It's still a replace into fragmentContainer with a plain commit, not commitNow or commitAllowingStateLoss. The guard still goes through confirmClose, whose true result consumes the press and leaves closing to the dialog. A check is worth doing: open the screen, confirm the fragment gets the bundle, and confirm back shows the dialog.